The test-device button in MainActivity needs test coverage for the case where Bluetooth is still off. Tapping it should then show a toast asking the user to turn on Bluetooth and notifications. It should also reset `MainActivity.flagTrio` to 0. Today only the Bluetooth-on paths are checked, so a regression in this first guard would go unnoticed.

The current test `testDeviceNamesWhatIsMissingElsePostsGoodJob` enables the shadow Bluetooth adapter before it builds the activity. It then taps `R.id.testDevice` and expects the notification-only message. That means the "both missing" branch is never reached, and neither is whatever that branch does to `MainActivity.flagTrio`. I plan to seed `flagTrio` with 1 before setup. I will tap once with Bluetooth still off and assert the latest toast is "Please tap the Bleutooth and Notification icon to turn it on". That text is exactly what the code emits, typo included, so the assertion must match it verbatim. I will also assert `flagTrio` is back to 0.

Only after that do I enable Bluetooth and tap again, keeping the existing assertions for the notification-only message and the later steps. I extend this one test rather than add a new one, so the test walks the whole progression from nothing enabled to everything enabled. `flagTrio` is a static field, so it can leak between tests. Setting it explicitly at the start keeps the assertion deterministic.